When a message contains a bot mention written as {@b-<id>}, the parser never finds the bot's id. The lookup hits an error, which is caught and logged. The id of the mentioned bot should come back, for example "b-42", so callers can tell which bot was mentioned.

The code matches \{@(b-[0-9]*)\} and then splits the whole match on ":", reading indexes 1 and 2 as a key and a type value. It returns the key only when the value parses to 4. A match of this pattern has no colon, so the split yields a single element and index 1 throws. The catch logs the exception, and every bot mention ends up unresolved. That splitting looks carried over from a different mention format with colon-separated fields. It does not fit this one, and there is no type field to check.

The pattern already captures the id in group 1, so I return matcher.group(1) on the first find and stop looping. If there are several bot mentions, the first one wins. Note that the `[0-9]*` allows "{@b-}", which would return "b-". Whatever the method falls back to when nothing matches still needs a look. A test should check that "{@b-42}" gives "b-42", that two mentions give the first, and that text without one gives the fallback.